SubscriptionPurchasesListener and InAppPurchasesListener are near-identical copies that differ only in which SKU list they hand to processPurchases. Any fix to the purchase-result handling has to be made twice, and the copies risk drifting apart. One shared implementation is wanted, with behaviour unchanged.

Today SubscriptionPurchasesListener keeps its own BillingDataSource reference. When the BillingResult response code is 0, it calls processPurchases with dataSource.subSkus. InAppPurchasesListener does exactly the same thing with dataSource.inAppSkus. The duplication exists only because the SKU list is hardcoded in each class. So I'll make InAppPurchasesListener hold the list as a field. It gets a package-private constructor that takes the list, and its public constructor delegates with inAppSkus, so existing callers are untouched. SubscriptionPurchasesListener then becomes a subclass that passes subSkus. I prefer this over pulling out a separate abstract base class: it is the smallest change, and the in-app class already contains the full logic.

One edge case matters. The list reference is now captured at construction rather than read on each callback. That only matches the old behaviour if subSkus and inAppSkus are never reassigned afterwards, which I still need to check in BillingDataSource. Subscription listeners also now pass an instanceof InAppPurchasesListener check, so any code that branches on type needs a look. Tests should confirm that each listener forwards the correct SKU list on response code 0 and does nothing for any other code.